The expense screen's view model exposes observable fields such as expenses, categories, expenseReport, successEvents and uploadProgress. Today the result handler and the screens that use them publish, read and subscribe through single-letter calls (j, d, e). Nobody can tell from the call site whether a line writes a value, reads it or registers an observer. That makes the handler's ordering rules easy to break, for example "set, then read back" or "set only while empty". I want these accesses to read plainly as set, get and observe, with no change in behaviour.

Right now NewExpenseResultHandler pushes results into the view model with calls like vm.expenses.j(list) and vm.expenseReport.j(report), and reads the current state with calls like vm.uploadProgress.d(). The fragments subscribe with e(owner, observer). These are the standard write, read and observe operations on the view model's observable holders, so I want each call site to name them as setValue, getValue and observe. It is purely a readability problem. The handler's logic depends on knowing which calls write and which read, and the current names hide that.

The behaviour has to stay the same, and a few spots depend on exact semantics. In the categories branch, uploadProgress is set only while getValue returns null, so it keeps the first list it receives, and categories is overwritten every time. Right after setting categories, the code reads categories back and sums the totals into the current expenseReport. That read-back only works if the write is synchronous. So I keep the immediate setValue form and do not switch to an asynchronous post variant. The asynchronous variant would probably leave getValue returning the old list at that point. The same reasoning covers the loading branch, where updateForm is meant to run after the new value is in place. The successEvents write must still turn a null list into an empty ArrayList. A null expenseReport must still mean the total is computed and then dropped.

The renaming also has to reach the other call sites that touch these fields. ExpenseFormObserver reads expenseReport and isDraft. ReportSheetFragment reads expenseReport and subscribes to successEvents. NewExpenseFragment subscribes to navigationEvents, categories and expenses and reads expenseReport. Some fields still go through e and d in this pass, such as screenState, reportState, attachments, reportIsDraft and moduleSection. I leave those alone for now and still need to check what type they are before touching them. I also need to check the rest of the project for remaining j, d or e calls on the renamed fields.

A test should cover the following: uploadProgress keeps the first categories list while categories reflects the latest, the report total is written from the just-set categories, a null successEvents payload arrives as an empty list, and each result case publishes to the same field as before.